ShResourceHelper's locals have meaningless names: `i` holds a resource id and `o` holds the reflected field value. In the wider cleanup, nearby SDK classes are getting descriptive names too. Give these variables clear names so the lookup is easier to read, without changing any behaviour.

getResource splits a dotted name like "R.type.name" into at most three parts. With three parts it calls getResourceId with the name and the type, and returns the integer or 0. getResourceId builds the package's R$type class name and reads the field by reflection. On any exception it logs a missing-file message and returns whatever it holds, which is null. The local `i` is really the resource id and `o` is the reflected value, so I am renaming them to `id` and `value`. This is a rename only. The control flow, the default of 0, the null return on failure and the log strings all stay the same.

Both variables are method-local, so nothing outside the file needs to change. The other renames in this cleanup are separate, in ShOneLoginManager and ShControlCenter. A test should pin down that a well-formed name returns the R field's value, and that a name with fewer than three parts or an unknown field returns 0.